The same shared classes, DiffListAdapter and DiffCallback above all, are imported from several packages across the view models. Some of these package names are short and unclear, and they differ from file to file. Each class should resolve from one consistent package so the code stays understandable and builds cleanly.

Right now this options bottom sheet view model takes DiffListAdapter from `adapter`, DiffCallback from `diff`, SalesProductTemplate straight from `jalvitro.mobile.domain.model`, and OptionCategoryCard and OptionContentsCard from `jalvitro.mobile.ui.component.review`. Other view models reach the same adapter through `Vc`, `listadapter`, `holder` or `section`, and the callback through `qb`. The types have been consolidated, so every consumer has to point at one home. For this file that means `app.diff.DiffListAdapter`, `androidx.compose.ui.node.DiffCallback`, the `template` subpackage for SalesProductTemplate, and `app.review.listener` for the two option cards.

I'm only changing imports and leaving the code bodies alone. OptionSectionCard, OptionSectionItem and OptionSelectorCard keep their `jalvitro.mobile.ui.component.review` imports, and I should check they still resolve there. Other references to the old packages probably remain elsewhere in the project, so I need to search for them. A compile of the module is the real check.